In the product details screen, when a paged load fails on the first (default) page, the page counter is still stepped back. This leaves it below the default page, so the next load asks for the wrong page. Only a failed later page should be retried on the next scroll.

In both paged error handlers, a failure checks whether `page == defaultPage` and, if so, hides `loadingLayout`. Then it always runs `page--`. The comment says the loadMore* path advances `page` before requesting, so stepping back lets the next scroll ask for the same page again. That only holds for pages reached through loadMore*. The first load uses `defaultPage`, so stepping back there leaves the counter one below the default. The next request then probably targets a page that doesn't exist or repeats out of order. The fix is to move the decrement into an else branch, so it runs only when `page` is not `defaultPage`. The toast stays unchanged in both cases.

The same flaw appears in two handlers, and I fix both the same way. A test should fail the first request and confirm `page` still equals `defaultPage` afterwards. It should also fail a later page and confirm the counter drops back by one, so the next scroll retries that page.